The message handler that routes recording-related calls by id has a leftover in almost every branch that starts background work. Before launching, each branch reads a dispatcher value into a local named `dispatcher`. Nothing ever uses that local: the work actually runs in a scope built from a different value. Readers can reasonably assume it controls where the work runs, which makes the routing harder to reason about. I want those dead reads and the unused local gone. Every id must still start the same continuation, with the same arguments and mode, and reply through the same writer.

In `PigeonMessageHandler.handle`, the switch on `this.id` sends each message to an async operation. The launching branches are the two that build a `TokenCallContinuation`, case 3, case 5, the branch that builds a `StringPairContinuation`, cases 10 and 11, case 12 with its `BooleanCallContinuation`, and the default branch. Each one first assigns `dispatcher = j3.e0_2.a`. It then calls `j3.x_2.n` on a scope from `j3.x_2.b(o3.n_2.a)`, with the continuation and a trailing 3. The `dispatcher` local, declared at the top as `q3.e_2`, is never read after any of these assignments. It is dead on every path.

The cost is clarity, not behaviour. Someone tracing where this work runs sees a dispatcher fetched right before the launch and will likely think it is passed in. It is not: the scope comes from `o3.n_2.a`, and the assigned value goes nowhere. The same pattern shows up in the billing handler, the history handler, the native action handler, the call-guard and rules handlers, and in `syncAccount` of `CallGuardRepository`. So I will clear them all together, so the codebase does not keep a mix of styles.

One option would be to actually use the value, for example by feeding `j3.e0_2.a` into the scope. That would change which context the work runs on, and that is a behaviour change I have no reason to make. Another option is to leave the reads alone and just silence the warning. That keeps the misleading hint in place. Removing the assignment and the declaration is the only choice that both keeps behaviour and drops the confusion. I will leave `scope` and `continuation` in place, because they are still used in the `TokenCallContinuation` branches.

The edge case I want to think about is the static read itself. Reading a static field like `j3.e0_2.a` can trigger that class's initialization the first time it runs. If anything relies on that happening before the launch, removing the read could change timing. The scope is built from `o3.n_2.a`, and the launch goes through `j3.x_2`. Those may well reach the same initialization on their own, but I have not confirmed that, so it still needs a look before I rely on it. What the unchanged lines do pin down: the non-launching branches, such as those that call `entityWriter.accept(wrapResult)`, never touch `dispatcher`, so they are unaffected.

The argument handling stays exactly as it is. The `Intrinsics.checkNotNull` calls, the casts to `String` and `Boolean`, and the index reads all keep their current failure modes for malformed messages. The mode numbers also stay the same. The comment about `ApiCallContinuation` still holds: case 5 passes 0, case 10 passes 1, case 11 passes 2, the default passes 3, and case 3 passes 4. The two token branches still pass 0 and 1, and the string-pair branch still passes 3.

A test should fix the routing contract rather than the internals. For each id, it should check that a message produces the expected continuation type and mode, built with the given arguments and the supplied writer. It should check that the launch goes through the same scope source. It should check that ids of 13 and above, and negative ids, fall into the default branch with mode 3. It should also check that a null element at an expected index still fails at the null check, before anything is launched.